The diary editor has a few problems. Tapping a restaurant screenshot in a diary crashes when that restaurant has no local record, even though the detail screen only needs its id. When a diary is saved, any line containing a slash, such as "Har gow, 4/5.", is sent as a photo and its text is lost. A photo being taken can also be lost if the activity is recreated. Diaries should open, save and keep photos reliably.

When a restaurant screenshot is clicked, the handler pulls the restaurantId out of the uri and queries local restaurants. It then calls get(0) on the converted list and stores the result in an entity that nothing uses afterwards. If the query returns nothing, that call throws and the app never reaches the intent to RestaurantDetailActivity, which takes only the id. I'll keep the query but store the list as it is and drop the get(0). That way an empty result can't throw, and the detail screen still receives restaurantId. Deleting the query completely is an option, but keeping it is the smaller change.

In the save loop, an item counts as media when it contains ".jpg" or "/". Ordinary text with a fraction or date matches that test, goes down the image path and never arrives as TEXT. Changing the condition to require both ".jpg" and "/" should match how printView probably decides, which I still need to check. Real image paths contain both, so they are unaffected. The restaurant_screen_shot branch sits inside this check and still applies.

For camera capture, srcPicFileUri is lost when the activity is killed and recreated, so I'll save its string in onSaveInstanceState when it isn't null. I still need to check whether onCreate reads it back from the bundle; without that, saving it changes nothing. The job test should save "Har gow, 4/5." and assert that the stored DiaryDetail has a ContentType.TEXT item containing that line.